Tapping certain results on the search "All" tab crashes the app when nobody is signed in. Opening a strategy article, an ordinary activity, a dynamic post, or another user's medal wall from a search result reads the current user's id from the stored user info, and for a guest that info is missing. Guests should be able to open these detail screens like anyone else. The screens should simply not receive a user id when there is no signed-in user. A signed-in user's own medal wall should still open without extras.

In the search result fragment, several click handlers build an Intent with a Bundle and fill it from the result row. Each one also puts "userid_data" into the bundle as String.valueOf(PreferencesUtil.getInstance().getUserInfo(getContext()).getId()). This happens when opening WarZoneRaiderDetailActivity for a strategy, both from the strategy list path and from the associated-id path. It also happens for OrdinaryActivityDetailActivity and for the dynamic detail path that uses "#/dynamic". The medal wall branch for type 6 compares rows.getAssociated_id() with the same getId() call to decide whether the wall belongs to the current user. Every one of these dereferences getUserInfo's return value with no check. For a guest it probably returns null, and the result is a NullPointerException on tap.

The narrowest fix is to guard each use. Where the id only goes into the bundle, I wrap that one putString in a null check on getUserInfo and leave the other extras as they are. The detail screen then opens with no "userid_data" at all, rather than with a made-up placeholder id. I could instead send the user to login or hide these results for guests. But the screens open today for logged-in users, and the other extras they need (article id, activity id, image, dynamic id) don't depend on the user. Leaving the key out seems closer to the intent. Whether each target activity copes with a missing "userid_data" still needs a look on its side. Pulling the user info into a local first would avoid calling getUserInfo twice. I'm keeping the repeated call to match the surrounding style and keep the edit small.

For type 6, the null check goes first in the condition and is joined with &&, so equals is never reached with a null user. A guest then falls into the else branch, which opens MedalWallActivity with the other user's id, avatar and nickname. That is correct, because a guest cannot be the owner of the wall. A signed-in user looking at their own id still gets the bare intent, as the comment above the branch describes. One thing I'm not changing: equals is called on getAssociated_id(), so a null associated id would still throw. Making that comparison robust is a separate concern.

No other file needs to change for this crash. Other places in the fragment that read the user info are worth scanning for the same pattern. The request code 12 and the startActivityForResult calls stay the same.

A test should run with no stored user info and click a strategy result, an ordinary activity result, a dynamic result and a type-6 result. Each should start the expected activity without throwing, and the bundle should lack "userid_data". The type-6 case should carry the other user's extras. With a signed-in user, the bundles should still carry the id. Clicking a type-6 row whose associated id matches the user should start MedalWallActivity with no extras.